AboutConfig and the other JSON value classes parse through opaque Moshi entry points (`a`, `c`) and inherit from an unrelated `AndroidUtils` base with a `super(10)` call. This is hard to read and maintain. They should use Moshi's public API directly and carry no pointless base class. Parsing behaviour must stay the same.

Today AboutConfig extends AndroidUtils, calls super(10) in its constructor, and in create builds a parser through `new c(new a()).a(AboutConfig.class).fromJson(json)`. The names `a` and `c` are unclear, and nothing here shows the base class contributing anything to a plain data holder with en/sc/isNew fields. The same pattern repeats in SWTPayload, MyLatLng, MyLatLngResult, MapTileConfig and RadarDetails, some of which also use local `JsonName`/`Json` annotations. Those should become `com.squareup.moshi.Json` so field names still map.

I'll write this as `new Moshi.Builder().build().adapter(AboutConfig.class).fromJson(json)`. That keeps the isNotEmpty guard, the swallowed exception and the fallthrough return unchanged. I'll drop the superclass and the super(10) call. Whether AndroidUtils is used anywhere else still needs a look. A test should check that valid JSON fills en/sc, and that empty or malformed input still falls through rather than throwing.